Our RecyclerView item delegates and adapters use inconsistent names for the same concepts. The delegate callbacks are createViewHolder, bindViewHolder and isForItemType, and adapters expose their delegate registry as delegatesManager in some places and delegates in others. We want one naming scheme: onCreateViewHolder, onBindViewHolder and isForViewType on delegates, and delegateManager on adapters. Every delegate across the home-page and chat-banner screens should compile and behave exactly as it does now.

Right now each delegate, such as ScrollProductItemDelegate, overrides createViewHolder to inflate its layout. It overrides bindViewHolder to pass item.getList() to its holder, and isForItemType to claim its data. For this delegate, that means a HomePageBean.DataBean with type id 8. Nested adapters reach the registry through a public field, but the field is delegatesManager for the scroll adapters and delegates for the chat-banner adapters. That inconsistency is the motivation. The base classes are being renamed to onCreateViewHolder, onBindViewHolder, isForViewType and a single delegateManager, which matches RecyclerView's own on-prefixed lifecycle naming. Once they are, every subclass has to follow, or its @Override annotations fail to compile.

I am renaming the methods rather than keeping the old names as deprecated forwarders, because a clean break forces every delegate to be updated. Otherwise half of them could quietly keep overriding dead hooks. The method bodies stay untouched, including the layout inflation, the type-id checks and the false/null load-more arguments to the adapter constructors. BaseItemDelegate, the adapters' field declaration and any dispatch code that calls these hooks still need a look and must change to match. A test should check that a DataBean with type id 8 still picks this delegate through isForViewType. It should also check that a nested adapter still creates and binds its child rows after registration through delegateManager.